Click handlers across the app come from several scattered view-extension helpers with different shapes and packages. This fragment calls a free function that takes the view as its first argument. The wanted outcome is for this doc web screen to use the single shared click extension on views. Its behaviour must not change, so that the duplicate helpers can later be retired.

Right now this fragment imports `viewext.setOnClick` and calls it as a top-level function with the view first. It does this for `mBinding.tvZanDoc`, whose handler checks `LoginHelper.isLogin()` and otherwise jumps to the login page. It does the same for `mBinding.tvShare`, which calls `DocPreviewUtil.shareDoc`. The other files are moving to one receiver-style extension, `viewext.onClick`, and this one should follow. I import `onClick` aliased as `setOnClick` so the name at the call sites stays familiar and stays the same as in the sibling files. Then I rewrite both calls as `mBinding.tvZanDoc.setOnClick { … }` and `mBinding.tvShare.setOnClick { … }`.

The handler bodies stay as they are. That includes the like button's disable-until-response logic, where both observers re-enable it whatever the result. The `setDrawableRes` import stays. One thing I still need to check is whether the old `setOnClick` throttled repeated taps and whether `onClick` does the same. That matters most for the like toggle. A test should confirm that tapping like while logged out still opens login, and that tapping share still calls `shareDoc`.